The download test screen does nothing. Tapping its load or delete button is ignored, and the sample video address is fixed in the code. A test run cannot point it at a local media server. Both buttons should work, and the sample address should be overridable so the screen can be exercised offline.

Right now DownloadTestActivity's onClick has only a default branch that returns. So load_btn and delete_btn are wired to the listener but neither one acts. URL is a hard-coded constant for the sample mp4, which ties any run to that one host. I want load_btn to add a task through mDownloadHelp using the file name "101551_360.mp4", URL, no extra argument and mDownloadCallback. I want delete_btn to remove the task keyed by that same URL. Using the URL as the key keeps add and remove consistent.

For the address, I'll read a system property, galravo.media.url, and fall back to the current URL. That needs no resource or build-config plumbing, and a JVM test can set it before the class loads. Because URL is a static final, the property has to be set before the activity class initializes. Later changes won't take effect. A test should start the activity with the property aimed at a stub server, tap load and check that the file arrives. It should then tap delete and check that the task is gone.